The carousel tap listener reads the shared application context by reaching straight into a public field on AppContextHolder. Context access should go through the holder's accessor instead, so that how the context is stored and initialized can change without breaking the callers that track carousel taps.

Right now onItemClick in CarouselPageListener touches AppContextHolder.appContext directly three times. It uses it once to resolve the layout-template label through getResources().getString, and twice to resolve the home and old-carousel labels passed to trackSearchResult. Reading the field this way ties every caller to the holder's internal storage. I want callers to go through getAppContext() so the holder controls access. It can then later add a null check or lazy initialization in one place, and the field can probably be made private once every reader has switched.

The switch here is mechanical, and the tracking calls, the index + 1 position and the null argument stay as they are. Other readers of appContext elsewhere probably need the same treatment, so I still need to search for them before tightening the field. A test should pin down that a click still records the carousel template label and a search result at position index + 1 with the home and carousel labels.